Loading more items on the food grid misbehaves. It requests page 1 again even though page 1 is already on screen. It asks for one page past the last one. It also drops the last item before every load and can crash when the list is empty. It should fetch only pages 2 through the last page, then show the "已经加载到最后啦" toast.

Right now `i` starts at 0, and `addData2` increments it before building the URL, so the first load-more asks for page=1. That page is the one MainActivity already fetched. The guard `i <= pages` then lets `i` reach pages + 1. With pages = 3 the code requests 1, 2, 3 and 4 before the toast. `addData2` also calls `datalidt.remove(datalidt.size() - 1)` on every load-more. That silently drops an item, and on an empty list the index is -1 and the call throws.

The fix is to start `i` at 1 so it matches the page already shown. The guard tightens to `i < pages`, which means pages = 3 requests 2 and 3 and then toasts. The removal goes away entirely. I could have kept `i` at 0 and changed the guard instead, but page 1 would still be fetched twice. The cosmetic page has the same off-by-one in its `i > pages` check, so it becomes `i >= pages`. A test should check that the grid grows from 10 to 12 items after the first load-more, that the new last item is correct, and that the toast appears once the last page is reached.